In the help screen, the array holding the tab titles for the FAQ and support pages is called `name`. That name is singular and says nothing about what the array holds, so the pager adapter code is harder to read than it should be. Rename it to something clearer. Tab behaviour must not change.

In `onViewCreated`, `HelpFragment` builds a two-element string array from `R.string.faq` and `R.string.support` and stores it in a local called `name`. The anonymous `FragmentStatePagerAdapter` reads this array in two places. `getPageTitle` returns the entry at the given position, and `getCount` returns the array's length. `name` reads like a single value, so a reader has to stop and check what the array is. Since every use is a page title, `titles` is the right name.

This is a purely local rename. The array is captured by the anonymous adapter, so I update all three references together: the declaration, the `getPageTitle` return and the `getCount` return. Nothing outside this method can refer to the variable, so no other code is affected. The strings, their order and the `setupWithViewPager` call stay exactly as they are. No test needs to change. If anything, a check that the two tabs still show the FAQ and support labels in that order would confirm that nothing moved.